The role-reporting callbacks in the stat adapter use parameter names that don't say what callers actually pass. Examples are serviceId/uid/uname for role creation, power for role level, and serverName where a role level belongs. So role-creation data reaches the stat layer with an unclear meaning. The wanted contract is role ID, role name, server ID and role level, named consistently from the adapter down to each stat implementation.

Today logCreateRole in AbsStatAdapter takes serviceId, serviceName, uid and uname and forwards them in that order to StatMgr.postCreatRole. There the same slots are called roleId, roleName, serverId and serverName, and AbsStat's abstract declares them as userId, roleName, serverID and serverName. No layer agrees with the next, so an implementer such as GdtStatImpl cannot tell what the fourth argument holds. logEnterGame, logSelectServer and logRoleLevel have similarly unclear names: service/uname/leveln, serverName, and power. I want one vocabulary everywhere: roleId, roleName, serverId and roleLevel. These are all Strings, so the overrides of SsjjFNAdapter keep their signatures and only the meaning changes.

The fourth create-role argument is now a role level, not a server name. So I rename it in StatMgr, in the AbsStat abstract and in GdtStatImpl together, and any other AbsStat subclass probably needs the same look. The rest of logRoleLevel's body still needs checking: it must not refer to power after the rename. The registration side effect with mUid is untouched. A test should check that postCreatRole receives roleId, roleName, serverId and roleLevel in exactly the order logCreateRole is given them, and that nothing is posted before StatMgr is initialised.